The home "find CP" fragment is hard to read and maintain because it leans on unclear short names instead of the libraries it actually uses. The view-click callback type, the event-bus post and subscribe calls, and the matching-animation start and stop calls all appear as cryptic identifiers, and `ImageUrlUtils` is imported from a package the other screens no longer use. Please move this fragment onto the real, readable names, in line with the other fragments being updated alongside it. Filter toggling, sex-change handling and the matching animation must behave exactly as they do now.

Right now `HomeFindCpFragment` implements `xl.g_2<View>` as its click callback and passes anonymous `xl.g_2<View>` instances to `ViewClicks.clicks` for both avatar handlers. It posts `ToggleState` through `ro.c_2.f().q(...)` when the filter panel opens and in `hideFilterPanel`. It marks `onEvent(SexSelectDialog.SexChangedEvent)` with `@ro.l_2(threadMode = ThreadMode.MAIN)`, and it drives `binding.svgaMatching` through `y()` and `F(false)`. What these names mean is unclear from the names themselves. They only make sense next to the `org.greenrobot.eventbus.ThreadMode` import and the `accept(View) throws Exception` signature, which look like an RxJava `Consumer` and greenrobot EventBus usage under odd names.

The practical need is readability and consistency. Anyone editing the filter mask or the matching layer has to guess what `q` or `F(false)` does. The sibling fragments are moving to `io.reactivex.functions.Consumer`, `EventBus.getDefault().post`, `@org.greenrobot.eventbus.Subscribe` and `androidx.annotation.NonNull`. `SkyJumpFragment` already imports `image.ImageUrlUtils`, so this file should use that package too and not keep `app.image.ImageUrlUtils`.

I'll swap names one for one and leave the logic as it is. The `implements Consumer<View>` clause keeps the same `accept(View)` method, so the `switch` on view ids is untouched. The event posts keep the same `ToggleState(true, true)` and `ToggleState(false, true)` payloads. The subscriber keeps `threadMode = ThreadMode.MAIN`. For the animation I'll call `startAnimation()` where `y()` was and `stopAnimation(false)` where `F(false)` was. I'll keep the boolean argument because I don't yet know its exact meaning and shouldn't change it. In this file I'll use fully qualified names for the EventBus calls and the annotation, as `AccountSelectFragment` does, because the file already imports only `ThreadMode` from that package. Adding short imports would work too, but the fully qualified names keep the import block small.

Several things need checking before this compiles. The SVGA view type behind `binding.svgaMatching` must expose `startAnimation()` and `stopAnimation(boolean)` with the same behavior as the old calls. If the view class doesn't declare them, it needs to change too. `ViewClicks.clicks` must accept an `io.reactivex.functions.Consumer<View>`. If its parameter is still typed to the old interface, the anonymous classes won't compile, so ViewClicks probably changes alongside this. `image.ImageUrlUtils` must exist with the same `toFullUrl` method. Registration matters as well: if the project uses an EventBus subscriber index, it must be generated from `@Subscribe` or `onEvent` will silently stop receiving events.

Some edge cases need care. The matching animation is stopped in a callback that null-checks `binding.svgaMatching` and is started in the click handler before `consumeSurplus`. Renaming must not reorder these calls relative to `setVisibility`. The sex-change handler sends sex 1 to the female handler and any other value to the male one, and that mapping must stay as it is. Only the annotation changes. The fully qualified `new io.reactivex.functions.Consumer<View>()` in the two anonymous classes is redundant once the import exists, but it does no harm.

For verification, the file must compile against the new imports. A test should confirm that tapping the filter icon posts `ToggleState(true, true)` and that hiding the panel posts `ToggleState(false, true)` on the default bus. Posting a `SexChangedEvent` while the fragment is registered should reach `onEvent` on the main thread. The find-now flow should show the matching layer with the animation running and then stop and hide it when the match callback fires. A quick check that avatars still load through `ImageUrlUtils` would also confirm the package move.